The orders screen's view model no longer builds against the classes it depends on. OrderUiState and AccountOrderUi are now plain final classes with one full constructor and a full copy, so named and defaulted arguments fail. The session, connection-state, analytics and feed-sync APIs it calls have also changed shape or parameter names. The screen should compile again and behave exactly as before: the same initial Loading state, the same error handling on cancel, the same analytics events, and the same feed connection badges.

Today OrdersViewModel is written against Kotlin data-class conveniences. It builds the initial OrderUiState with only viewState named and lets the rest default. It rebuilds state in the combine with named arguments, and on cancel failures it calls copy(viewState = ...). It calls syncFeed as a plain function with parameters such as feedFlow, scheduler, getAccountId and setLoading. It reads session.isUnlocked() and connectionStateManager.stateFlow, and calls analyticsManager.logEvent with one argument. OrderUiState and AccountOrderUi now expose only a constructor and a copy that take every field in order, with typed lists: List<AccountOrderUi> and List<Typed>. Named arguments and defaults do not carry over to them, so each of these call sites breaks.

I don't want to reintroduce defaults on those classes. Other code probably relies on their current shape, and the fix belongs at the call sites. So I pass every field positionally. The initial state becomes an empty list, 0 orders, ViewState.Loading.INSTANCE and false for blocked, which I take to be what the defaults supplied before. In the two cancel paths I copy through `let`, carrying over orders, ordersCounts and blocked and replacing only viewState with ViewState.Error holding the OrderStatus.Error message. The AccountOrderUi copies in the feed callbacks work the same way: asConnecting changes only connectionState to CONNECTING, and settled changes only connectionSettled to true. The order of the arguments is the real risk here, so I follow the constructor signatures exactly. OrderUiState takes the list, the count, the view state, then blocked. AccountOrderUi takes accountUiData, orders, orderCount, connectionState, then connectionSettled.

syncFeed is now called as an extension on derivedOrdersFlow, with renamed parameters. scheduler becomes visibilityState, getAccountId becomes id, hasOrders and hasUpdates become hasItems and hasVisibleItems, and getState becomes stateOf. The lambdas keep the same meaning: the id is accountUiData.id, hasItems is orderCount > 0, hasVisibleItems checks that the orders list is not empty, and stateOf returns connectionState.

The smaller fixes are mechanical. The session check becomes the isUnlocked property, and the global state comes from getStateFlow(). The result of toScreen is read through its orders property, where build() was called before. OrderInstrumentKey is built from accountId, marketType and symbol in that order. logEvent gets an explicit emptyMap<String, Any>() because the method now takes a map. The toScreen import now goes through TradeMappersKt. That form is unusual, so I still need to confirm it resolves in the build and doesn't need a plain top-level import.

Edge cases mostly mean keeping existing behaviour. While the session is locked, refreshOrders returns early and leaves the state alone, including the initial Loading. The previous fetch job is still read before fetchJob is reassigned, so the new job can cancel the one it replaces. Every combined emission resets viewState to Loading, which can overwrite an error set by a cancel. The code comment already describes that behaviour, and I leave it as it is. The fourth field of the combined state is the global flag from the connection-state manager, passed as blocked.

Tests should pin down four things. The initial ordersFlow value is an empty list, 0, Loading and false. A failed cancel-all or single cancel sets ViewState.Error with the status message and keeps orders, counts and blocked. Both analytics events are logged with an empty map. The feed callbacks only flip the single field they are meant to. A test that refreshOrders does nothing while the session is locked would also guard the early return.